The settings screen tests leave gaps. Nobody checks that a settings row's title and explanation can still be read against the row's background after switching to the black or white dark theme. The language test only confirms that Spanish is stored and used after a restart. It does not confirm that the drawer and screen title show the chosen language right away, that French dates use French short month names, or that picking the device language brings English back. The tests should cover all of this, so that unreadable rows and half-applied language switches are caught.

Today the dark-theme test picks the black dark theme. It checks the stored `color_app` value and the toolbar's `grey_900` background, but nothing about the settings list itself. A row's text colour and its background come from different theme attributes, so a theme can look fine at the toolbar while a row renders dark grey on black. I want a check that measures the row as drawn rather than trusting resource names.

For readability I will use the usual contrast-ratio measure. I take `Color.luminance` of the text colour and of the background. Then I require (lighter + 0.05) / (darker + 0.05) to be at least 4.5. The helper reopens the settings screen through drawer item 13 and takes the view holder at adapter position 1. It reads the `layoutRow` background through `getCurrent()`, because the background is probably a state-list drawable, and casts it to `ColorDrawable`. It then checks both `textTitle` and `textExplanation`. If a theme ever gives rows a gradient or shape background, that cast will fail loudly, which I prefer to a silent pass. I run the helper after the black dark theme, then tap setting 6 again, choose `buttonDarkWhite`, and run it once more, so both dark variants are covered.

The language test only checks the stored preference and a fresh activity's locale, and that misses what the user sees. I am pulling the language selection into a helper that takes a code. The helper taps setting 8, clicks the matching `ModelLanguage` in the dialog, asserts `application_language`, and returns the reopened settings screen. A second helper reads a drawer entry's `textDrawer` text from the `listSliderMenu` adapter. The new test makes six checks. Spanish must show "Ajustes" in both the drawer and the screen title, and the locale must be `es`. French must show "Paramètres" and format "14/07/2026" as "14/Juil/2026" through `getDateToDisplay`. The empty code, meaning the device language, must give "Settings" again. That last case matters because switching back to the system default is the easiest one to leave half-applied.

Two smaller edits come with this. The balance test writes a movement to an account hardcoded as "Cash". The default account's name is probably the localized `R.string.cash`, so I use that string so the movement lands in the real account whatever the resources say. The password test also sets `privacy_policy_accepted` before starting the splash screen. I am dropping that flag and keeping only `first_open` false, on the assumption that the splash no longer depends on it. I should confirm that against the splash code before relying on it.

Other test classes are being extended in the same pass: home card switches, frequent-record rows, euro account rates and report charts. They are independent of this file, and nothing here needs to match them.

What the tests must pin down: both dark themes keep settings rows at 4.5 contrast or better for title and explanation. A language choice shows up immediately in the drawer and the title. French short months come out in French. Choosing the device language returns English strings. If any of these fail, the fix belongs in the theme attributes or in how the locale is applied, not in loosening the thresholds.